On a post's detail screen, tapping a commenter's avatar should open that commenter's home page, but today nothing happens for anyone's comment. An artist who wants to see who is commenting on their post cannot reach the fan's profile from the comment. Tapping another user's avatar should open their home page for that user. Tapping your own avatar should still do nothing. This matters because the avatar is the obvious way to get from a comment to the person who wrote it.

The click handler on comment avatars, CommentAvatarClickListener4, skips navigation when the view's tag equals AppConfig.uid or equals comment.getU_id(). The tag is set in bindCommentView to the comment's user id, and the listener is built for that same comment, so the second check is probably always true. The first check stops navigation for the viewer's own avatar, as intended. The second one stops it for every other commenter, so the intent to HomePageActivity is never built.

The fix is to drop the comparison with comment.getU_id() and keep only the check against AppConfig.uid. I don't want to rework how the tag is set or read the id from the comment object in its place. The tag already carries the right user id and is cast to String for the "yuid" extra, so the only fault is the guard. The self-tap case still has to work: tapping your own avatar should still not navigate, and the remaining AppConfig.uid check covers that.

A test should drive the real flow. A certified artist posts, a separate fan account logs in, opens the post from the artist's list and sends a comment. Then the artist logs back in, opens the same detail intent and taps the avatar in the comment row. The test asserts that the next started activity is HomePageActivity with "yuid" equal to the fan's id. I take adapter position 1 for the comment row, since the first position is probably the post itself. That guess needs a check against the comment adapter.